DockerCardInvoker types its captured scope as CoroutineScope2, a type that isn't the real coroutine scope its callers pass in. Other captured-value classes in the project have the same problem. The scope should be typed as kotlinx.coroutines.CoroutineScope so the code compiles against the real API and callers can pass their scopes directly.

Right now DockerCardInvoker is a Function0 that captures a kind byte, a scope, a List of items and a LazyListState. Both the scope field and the constructor parameter are declared as CoroutineScope2. What that type is exactly is unclear. The values flowing in are probably ordinary coroutine scopes from the composable that builds the Docker card. Keeping the odd type forces mismatches or casts wherever the scope is used to launch scroll work on listState. The fix is to import kotlinx.coroutines.CoroutineScope and use it for both the field and the constructor parameter. Only the type changes. Field order and parameter order stay the same.

Other classes get the same treatment. ComposeLambda4 casts to CoroutineScope2 in its case 2 and case 9 calls. Several classes declare ListStateHolder fields that actually carry a scope, and these should also move to CoroutineScope. Whatever invoke does with the scope, probably calling into DockerCardKt, still needs a look to confirm that the callee takes CoroutineScope. A compile of the whole project is the main check. Beyond that, a test should build the invoker with a real scope and confirm that invoking it passes that same scope on unchanged.